The Amazon queue tests describe what they cover by internal job numbers: 35 for sign-in and the AMAZON tab, 16 for the queue page and 11 for like and dislike. These numbers mean nothing to a reader who lacks the planning list they come from, and they go stale once that list changes. The class comment and the comments above each test should state only the behaviour being checked, in plain words. Then anyone reading the tests can understand them without outside context. Test behaviour should not change.

At the moment the class Javadoc on AmazonQueueJobsTest says the class covers "jobs 35 (sign-in and the AMAZON tab, free accounts refused), 16 (an Amazon playlist on the queue page) and 11 (like and dislike)". Each test also carries a line comment that begins with "job 35:", "job 16:" or "job 11:" before its plain description. Those numbers point to a tracking list outside the code. A reader can't decode them, and they add nothing the test names and the rest of each comment don't already say.

I'll keep the descriptive part of every comment and drop the number prefixes. In the class Javadoc I'll turn the parenthesised job list into a plain run of the covered behaviours: sign-in and the AMAZON tab, free accounts refused, an Amazon playlist on the queue page, and like and dislike. I could go further and rename the tests or split the class by area. That churns code for no gain, because the method names are already descriptive. The class name still contains "Jobs", which is probably a leftover of the same numbering. Renaming it would touch other references, though: the tests call LibraryJobsTest.texts, so sibling classes share the naming. I'll leave class names alone for now.

Sibling test classes probably carry similar job-number comments. I should search the project for "job " in comments and keep the wording consistent across them. This is comment-only, so no new test is needed. The existing tests, such as afterSigningInOnTheAmazonPageItsTabShowsTheServicesNames and likeAndDislikeOnThePlayingAmazonTrackReachTheServiceAndShow, should still compile and run unchanged. That compile-and-run check is the only verification.